When the server rejects a reply because the reply it answers has been deleted, the local cleanup goes too far. It wipes every reply under the parent comment, both cached and synced, instead of only the deleted one. Other people's replies then vanish from the thread until it is refreshed. Only the deleted reply should go, along with the rejected unposted reply still waiting in the cache.

In the branch of the cleanup that runs when the server's error data carries a non-empty reply_id, the code calls deleteReplyCacheByCommentId and deleteReplyByCommentId with replyBean.getCommentId(). Those calls remove everything under that comment in both tables, which is exactly the over-deletion the existing comment admits to. The reply_id already tells me which reply is gone, so I can use it instead of the comment id. I keep fetching by comment id through getReplysByCommentId and getReplyCachesByCommentId, because those helpers already exist. Then I filter in memory on replyId.equals(reply.getReplyId()) and batch-delete the matches with deleteInTx, skipping the call when nothing matches. I put this in a small helper that takes the DaoWrapper, so the local reply table and the cache table share it, and it returns early if a query gives back null.

The rejected reply itself sits in the cache, and it probably has no replyId of its own since it was never posted. The filter won't catch it, so I also delete replyBean directly from the cache helper. The comment-deletion branch stays as it is. The test should save a comment with replies r1 and r2, cache an unposted answer to r2, and feed in a code-2 result naming r2. Then it should check that only r1 remains and that the cache for that comment is empty.